The canopy classes share one base contract, but each subclass names the same operations differently. Depending on the class, the parameter-list getters, the grid rename and clear hooks, the saved-state reader, the rate and uptake limiters and the per-step update each go by a different name. The gridded canopy still uses its own set of names. Callers cannot treat the canopy types interchangeably, and the gridded canopy has to keep up with a base contract whose names differ from its own. Every canopy type, the gridded one included, should answer to one consistent set of method names, and its behaviour should not change.

GriddedCanopy overrides the canopy contract under its own names. renameGrid and clearGrid delegate to the superclass and then adjust the returned count for the storage-capacity grid. addDataReferences calls super and then adds the capacity grid when a name is set. checkRange always notifies error 42492 and returns -1. getLowerBound and getUpperBound throw UnsupportedOperationException. getRecordCount returns 0. Of the five parameter-list getters, four build a fresh list holding the storage parameter, and getDependentParameters returns an empty list. The base contract is moving to a single vocabulary: setGridSource, in a three-argument and a two-argument form, plus setDataCollection, setState, computeRate, computeUptake, loadParameters, getParameters, getMethodParameters, getInputParameters, getOutputParameters and getOptionalParameters. CanopyElement and SimpleCanopy are moving to those same names, so the gridded canopy has to follow or its @Override annotations stop matching.

I am renaming the overrides only. Every body stays as it is, including the super calls, which now use the new names. I am not adding forwarding methods under the old names. That would keep two vocabularies alive, which is exactly the inconsistency this work removes, and the @Override checks are what tell me each rename lines up with the base.

The mapping needs care because the old names were not parallel across subclasses. getLowerBound becomes computeRate, in line with CanopyElement's computeAvailableRate and SimpleCanopy's adjustRate. getUpperBound becomes computeUptake, in line with limitByStorage and limitRate. getRecordCount becomes loadParameters, and checkRange becomes setState. The two grid hooks both become setGridSource. They still differ in arity, three parameters against two, so Java resolves the overloads without trouble. I also keep the canopy names apart from the loss-rate side. There, GriddedGreenAmpt now uses renameGrid, clearGrid and addDataReferences against a different base. Those old gridded-canopy names probably cannot stay on the canopy side, or the two hierarchies would read as one contract when they are not.

Other places need the same treatment. Every caller of the old gridded-canopy names needs updating, and I still need to search for reflective or string-based lookups of method names. Comments that cite a method by name should follow it. The CanopyElement and SimpleCanopy comments that mention the saved-storage reader already point at loadParameters. The Javadoc "@param collector list of DataReferences" on the data-collection override still reads correctly.

Tests should pin down that behaviour is unchanged under the new names. The three-argument setGridSource should return the superclass count, plus one when this canopy's capacity grid matches. setDataCollection should add the capacity grid only when its name is non-empty. setState should return -1 and raise error 42492. computeRate and computeUptake should throw UnsupportedOperationException. loadParameters should return 0. getParameters, getMethodParameters, getInputParameters and getOutputParameters should each return a new list containing the storage parameter, and getOptionalParameters should return an empty list. Calling the same names on a CanopyElement or a SimpleCanopy through the base type would confirm the shared contract.